The switch composable in this Java file doesn't build against the Compose runtime. `ProvidedValue` is used without an import, and the code reads a field `i` on it whose meaning is unclear. The changed mask passed down should carry the runtime's real stability flag, so skipping and recomposition behave correctly.

When the switch isn't skipped, the code builds a composable lambda that calls `content` with the composer and an int. It wraps that with `restartedComposer` and 54, then hands it on with a changed mask of `ProvidedValue.i | 48`. `ProvidedValue` is never imported from `androidx.compose.runtime`, so the name probably doesn't resolve. Even if it did, `i` isn't a member I can tie to anything in the runtime. The value that belongs in that slot is the stability bit the compiler exposes as the static `$stable` on `ProvidedValue`. So I add the import and read `ProvidedValue.$stable`, OR'd with the same 48 for the other slot.

I could hardcode a literal instead. That would silently diverge if the runtime's stability for `ProvidedValue` changes, so reading `$stable` is better. The skip branch, which calls `skipToGroupEnd`, stays as it is.

I still need to search the rest of the file and related files for other uses of `ProvidedValue.i` and fix them the same way. A test should check two things: the file compiles, and a recomposition with unchanged inputs still skips, while a changed value still reaches `content`.